The VPN service class is hard to read and maintain. It refers to strings, the notification icon, start-command return codes, network capability checks, the notification channel importance and the memory-trim level by bare integers. It depends on engine and session types with unclear names, and it matches its intent actions by repeated literal strings. The engine and reconnect code now expect the service to expose a shared host interface rather than be cast to the concrete service. Please make the service readable and aligned with those engine types. Connect, disconnect, restart, always-on and notification behaviour must not change.

Right now the service implements `TunnelProvider` and casts the app component's engine to `VpnEngineImpl` in about a dozen places. It holds its session as a `t0_2`, whose name tells a reader nothing. Every user-visible text comes from `getString` with a raw id such as 2131689625. The small icon is 2131165287. `onStartCommand` returns 2 or 3. `isUsableNetwork` checks capabilities 12 and 16 and transport 4. The channel is created with importance 2, and `onTrimMemory` compares against 10. Comments explain some of these numbers, but nothing ties a comment to the value, and an id that drifts would fail quietly by showing the wrong text.

The engine side has already moved. `XrayVpnEngine` keeps a `VpnServiceHost` and calls `updateStatus` on it directly. `reconnect` now takes a `VpnServiceHost` and no longer casts to `AppVpnService` before showing the notification. So the service has to implement `VpnServiceHost`, cast to `XrayVpnEngine`, and import `TrafficStats`, `VpnPermissionException` and `resolveConnectOutcome` from `app.vpn`. I still need to check that the service provides whatever `updateStatus` and the other host members require, probably by routing to `showForegroundNotification`. `VpnState` keeps its current import. The session holder is a plain coroutine `Job`, so I can type it that way.

For the numbers I will use the platform names: `START_NOT_STICKY`, `START_REDELIVER_INTENT`, `NetworkCapabilities.NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_VALIDATED` and `TRANSPORT_VPN`, `NotificationManager.IMPORTANCE_LOW`, and `ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW`. The existing comments already state all of these equivalences except the channel importance, so behaviour stays identical and the comments can shrink to the intent. The resource ids become `R.string.*` and `R.drawable.ic_notification`. I could keep the numbers and add comments, but the `R` references fail to compile if a resource disappears, which protects more. The catch is that every name has to point at the same text the number did. "Profile not found", "no profile selected", "connect failed", "VPN permission" and "VPN interface" are easy to mix up, so I will check each mapping against the resources.

The connect and disconnect actions and the profile-id extra are sent from outside the service, and the disconnect action also from the notification's own pending intent. I will name them as constants, `ACTION_CONNECT`, `ACTION_DISCONNECT` and `EXTRA_PROFILE_ID`, and their values must stay exactly what callers send today. Otherwise a UI start or a redelivered intent would fall into the `else` branch and just stop the service. RESTART, SYNC_STATUS and the `last_connected_profile_id` preference key can stay as literals for now; none of them changes value.

Edge cases follow from the return codes. CONNECT with a profile id must still return redeliver so a killed service comes back with the same id. A refused foreground start must still call `stopSelf(startId)` and return not-sticky. The always-on path through `SERVICE_INTERFACE` keeps returning not-sticky on both branches. The usable-network check must still reject the VPN's own network, or the tunnel could pick itself as its underlying network.

Other files change with this one. The status handler moves to `VpnStatusBridge` and the `app.vpn` types, and the engine renames its fields and states. They have to compile together with this service. A test should pin down that the notification actions carry intent actions the service actually handles, and that CONNECT with and without a profile id returns the same codes as before. It should also check that `isUsableNetwork` accepts a validated non-VPN internet network and rejects a VPN transport. Finally, the error strings on a missing profile and on a blank failure message should match the expected resources.